In LisleStream's default send, the finally block always releases the semaphore, even when acquire() never succeeded. If the thread is interrupted while waiting, a permit that was never taken is handed back. That inflates the permit count and lets later exchanges interleave. The permit should be returned only if it was actually obtained.

Right now send fetches the semaphore once, calls acquire(), writes, and reads the response for msg.getAddress(). The finally block then releases whenever the semaphore is non-null. The trouble is the InterruptedException path. If acquire() is interrupted, it throws before any permit is held, and the catch logs it. Finally still calls release(), which adds a permit that never existed. After that, two exchanges could hold the lock together and one could take the other's response. Only paths that follow a successful acquire, whether the write/read succeeds or fails, should release.

I'll track success with a local boolean that is set right after acquire() returns, and release only when it is true. I'm keeping the existing null branch and its "Semaphore does not exist" log as they are. A test should interrupt a thread blocked in acquire(). It should then check that availablePermits() is unchanged, and that a successful or IOException-failing exchange still hands its permit back.